Several screen layouts in the referral, rewards and gift-card area now use a LinearLayout as their root instead of a FrameLayout. The view binding for the referral pager screen still types and casts its root as a FrameLayout. Inflating that screen will fail with a cast error at runtime. Its binding needs to match the layout's real root type so the screen opens again.

Today ActivityReferralPagerBinding keeps its root in a field typed FrameLayout. Its constructor takes a FrameLayout, and the bind path casts the inflated root view with (FrameLayout) before building the binding. That only works while the referral pager layout's top-level element really is a FrameLayout. The layout root is moving to a LinearLayout, probably as part of the same restructuring that the redeem-credits, rewards-referral, my-dalnerix and payment bindings are getting. Once that happens the cast throws a ClassCastException as soon as the screen binds. I'll change the field, the constructor parameter, the cast in bind and the widget import to LinearLayout.

I'm not widening the field to ViewGroup or View. That would drift from how the sibling bindings declare their roots. The child lookups for imgClose, pager and indicator and the missing-id error path don't depend on the root type, so they stay as they are. Any caller that reads rootView as a FrameLayout, or uses FrameLayout-specific layout params on it, won't compile. Those callers still need a look, along with the layout XML itself, which has to actually use a LinearLayout root. A test that inflates the referral pager screen should pin down that binding succeeds and that rootView is a LinearLayout.